Pressing "Flash lights" in the remote services screen does not end with the success text "Flash lights done", even though the car carries out the flash. The result screen should show that success text once the flash is done. This should be covered by a test so the behaviour cannot quietly break again.

In the status hero test, the remote-service test clicks the main status element, waits for SubHeroCarChecklistActivity, checks for "Doors", picks "Remote services" and waits for SubHeroRemoteActivity. Only then does it lock the doors and check the backend's doorLockState. A light flash is different from a lock: the vehicle status holds nothing the flash changes. So if completion is decided by the status showing a change, the flash probably never counts as done. I still need to look at where that decision is made in the other files, since this test file only shows what is expected.

I want a second test that presses btn_flashlights and expects "Flash lights done". Copying the navigation steps into it would be wasteful, so I am moving them into a private remoteServices() helper. The existing test calls that helper and otherwise stays as it is. The new test does nothing but navigate, click and check the text, because there is no backend state to assert for a flash. That is exactly what the test should fix in place: the success text appears even though nothing in the status changes.